The BLE scanning class is hard to read because of two names. The boolean that records whether any device was reported during the current scan is called `onScanResult`, which reads like a callback method, not a state flag. In the legacy scan callback, the device returned by the filter is held in a local called `device1`, which says nothing about what it is. Both should get names that say what they hold, so the timeout logic and the filtering path are clear to whoever maintains this. Scanning behaviour must not change.

The class keeps a private boolean, `onScanResult`. `startScan` clears it. It is set to true at each point where a device is passed to `iScanCallback`: the legacy `onLeScan` path when the filter returns a device, and the branches in the newer `mScanCallback` that call `onDeviceFound` or `onNewDeviceFound`. The timeout `runnable` reads it to decide between `onScanFinish` and `onScanTimeout`. The logic is fine. The trouble is the name: the "on" prefix is how this code names callbacks (`onDeviceFound`, `onScanFinish`, `onFilter`), so `if (onScanResult)` looks like a method reference at first glance. A predicate-style name such as `hasScanResult` makes clear it is a flag meaning "at least one result was reported this scan". The Javadoc on `runnable` names the flag too, so it has to change with it.

In the legacy callback, the result of `iScanFilter.onFilter(device)` goes into `device1`, right next to the incoming `device`. That invites mixing them up. The log line uses the raw `device`, while the callback gets the filtered one. Naming it `filteredDevice` makes that difference visible. I am leaving which device gets logged as it is, since this is a rename only.

I considered restructuring further, for example turning the flag into a count or an enum scan state, or moving the assignments into a helper that both sets the flag and notifies the callback. The repeated "set flag, then call back" pairs do suggest such a helper. But that would change control flow in code that behaves correctly today. A pure rename keeps the review trivial. The field is private and `device1` is a local, so nothing outside the class can depend on either name. I still need to check that no other place in this class refers to `onScanResult`. The compiler will catch any I miss.

Each use of the old name needs the new one: the reset in `startScan`, the check in `runnable`, and all the assignments in both scan paths. I must keep every assignment at its current position, before the callback call and inside the same guards. That way, when a callback triggers a stop or reads state, the flag is already set, as it is now. No test should need to change. Existing behaviour tests should still hold: a scan that reports a device ends with `onScanFinish`, and a scan that reports nothing ends with `onScanTimeout`. The flag is reset on every `startScan`, so the outcome of one scan does not carry into the next.